The vocabulary test's Javadoc comments refer to internal job numbers ("jobs 27, 28", "job 65", "Job 27:", "Job 28:"). These numbers mean nothing to someone reading the code and will go stale as planning changes. The comments should describe what each test or helper checks in plain terms, with no job references. Test behaviour stays exactly as it is.

VocabularyTest has four Javadoc comments that cite job numbers. The class comment says it covers vocabulary levels and flash cards "(jobs 27, 28)". The pulled() helper mentions the start's background pull "(job 65)". The two test methods begin with "Job 27:" and "Job 28:". These numbers point into a tracking scheme that isn't part of the codebase, so a reader gets nothing from them. The sentences already say what each test covers, so I can remove the numbers and keep the descriptions: the class covers levels and flash cards on testdata/vocab, pulled() waits for the background pull of the words, and each test describes its own flow.

I'm only changing comments. The method names, the waitFor call on the "vocabDownloaded" preference, and all assertions stay the same, so no new test is needed, though the suite should still compile and pass. Where a comment started with "Job 27:" I'll capitalise the first remaining word so it reads properly. Other test files probably use the same job-number pattern, and those should get the same cleanup so the style is consistent across the project.